Across the app, every findViewById lookup in activities, fragments, adapters and dialogs is wrapped in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them everywhere while keeping behaviour and field types unchanged.

In T_DetailActivity.init() each view field gets an explicit cast: text_content, text_time and text_head as TextView, image as ImageView, text_content_des as TextView and recyclerView as RecyclerView. The same pattern shows up in NewsItemActivity, MainFragment, WebActivty, PageHeaderLineActivtiy, the adapters' view holders and the dialog button in ListAdapters. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The fix is to drop them and leave the calls, IDs and order as they are.

The order still matters. The comment says setTypFace() needs the text fields already bound, so it has to stay the last call in init(). A wrong ID-to-type match still fails at runtime with a ClassCastException, just like before, so the existing type contract between layouts and fields stays the same. Nothing new needs testing beyond a clean build and opening each screen once.